The application object exposes the logged-in user's id and user object through accessors called getUserId_2 and getUser_2. These names are unclear and read like leftover duplicates, which makes every service and activity that scopes a request to the current user harder to read. The goods service also has an intent extra key with a double underscore in its name, and a comment warns callers about it. Please give these clear, conventional names and update every caller. The rename must not change any request, its arguments, or how the goods-detail extra is sent and read.

Today every request in GoodsManageService that needs the current user gets its id from NorteTixApplication.getInstance().getUserId_2(). That covers queryOfferList and queryRemoveList (both call GetGoodList with "1" or "0"), querySortList, the up-shelves call, GetGoodsInfoByID, GetGoodsTypeByManager, GetGoodsSubject, the edit call and DeleteGoodsModel. In the application class the accessor only returns the userId field, and getUser_2 only returns the user field. The "_2" suffix has no meaning, so a reader might guess there is a first variant with different behaviour. None exists, so the name misleads.

Next to that, the goods-detail extra key is ARG__GOODS_INFO_BY_ID. It has a double underscore, and a Javadoc comment tells callers to use that exact constant. Every other ARG_ constant in the service uses a single underscore, so this one stands out and is easy to mistype. The string value ends in ".GetGoodsInfoByID.arg", and I keep that value. Only the Java identifier changes, to ARG_GOODS_INFO_BY_ID, so the key carried in the Intent stays the same. The warning comment goes away, because there is nothing unusual left to warn about.

For the accessors I pick getCurrentUserId and getCurrentUser. They say what the methods return: the id and the object of the user the application currently holds. I could add the new names and keep the old ones as deprecated wrappers. But the old methods are only called from inside the app, so a straight rename is cleaner and leaves no duplicate API behind. The compiler will flag any caller I miss, which makes a full rename low-risk.

The callers go beyond this service. GoodsCompileActivity puts the detail extra and calls EditGoodsModel with the user id. MainActivity sends LoginOut with it. GoodsHuntActivity queries GetGoodList. MainPayService reads the id for the shipment list, the shipment count, the goods list and the income data. In getIncomeData the local variable is called getUserId, which reads like a method name, so I rename it to userId while I am there. Other services and activities probably call getUserId_2 or getUser_2 as well, so I need to search the whole project rather than rely on the files I know. No caller should be left on the old names. That includes calls made through reflection or held as strings, which the compiler would not catch, so those still need a look.

Edge cases are few because behaviour does not change. The accessors return the same fields as before, and every API call keeps its argument order and values. The only place where the Intent itself matters is GetGoodsInfoByID. The sender in GoodsCompileActivity and the reader in the service must use the same constant, and because the string value is unchanged, an Intent built before the rename still resolves. If the user id is null before login, the behaviour stays as it was, since the getter body does not change.

A test should check that the goods-detail extra written by GoodsCompileActivity is the one GetGoodsInfoByID reads, so the goods ID arrives intact. It should also check that the services pass the value returned by getCurrentUserId as the first API argument, for example for GetGoodList and UpShelves. Beyond that, the main check is that the whole project compiles with no references to the old names.